Two test classes, ExportImportSyncTest and HomeScreenTest, each carry their own copies of the same small helpers: one reads stored link titles, the other opens the home screen's "Více" menu and picks an item. Keep a single shared copy so the duplicates cannot drift apart and future UI tests can reuse them.

Right now ExportImportSyncTest and HomeScreenTest each define a private titles(), which maps stored() to link titles. Each also defines a private menu(item), which clicks the node whose content description is "Více" and then the node with the given text. Both classes already extend AppTest, and AppTest already provides stored() and the compose rule. So the natural home for these helpers is AppTest, as public members, with a short doc comment on menu. A separate utility object would need the rule passed in, and AppTest already holds it.

Moving the helpers means AppTest needs the onNodeWithContentDescription, onNodeWithText and performClick imports. ExportImportSyncTest no longer uses onNodeWithContentDescription, so that import goes. It keeps onNodeWithText and performClick, which it still uses elsewhere. HomeScreenTest's shown() helper stays where it is. The call sites stay the same, so the existing tests that call titles() and menu() should pass unchanged, and no new test is needed.